The payment-templates list binds its rows to TransactionTemplate from the oddly named operations.domain.d package. The rest of the operations feature is moving to a single template model. This adapter needs to use that model too, so templates can go from the presenter and operation state into the pay list without conversion. The rows should look exactly as they do now.

TemplatesPayAdapter extends BaseListAdapter with TransactionTemplate as its item type. Its constructor takes a List<TransactionTemplate>. bindItem sets the title from getName and parses getAmount as a double, formatting it to precision 2 with a ruble sign. The rest of the template flow is switching to TemplateModel from the domain.model package: OperationState, TemplatesPresenter, TemplatesAdapter, OperationsViewState and OperationsFragment. If this adapter keeps the old type, the lists handed to it no longer match its constructor and it stops compiling. I could wrap it or convert items at the call site, but a straight type swap is cleaner and keeps one model in use.

Only the import, the generic parameter, the constructor and the bindItem signature change. The binding logic relies on getName and getAmount, so I still need to check that TemplateModel exposes both. getAmount must also still return text that parses as a double, because null or non-numeric values would throw while binding. Callers that build this adapter need a look to confirm they pass TemplateModel lists. A test should bind an item with amount "750" and check that the title shows the name and the amount shows 750.00 followed by ₽.